The Hilt base class for the Sendbird chat activity refers to its injection machinery through short names whose meaning is unclear: Zj.b_2, Wj.a_2, Wj.h_2, Vj.a_2, Zj.d_2 and e.b_2, with single-letter methods like b(), c() and a(). Nobody can tell from the code what these are, and it does not read as ordinary Hilt and AndroidX code. I want the class to use the actual Hilt and AndroidX types and methods under their real names. Its behaviour must stay the same, so it is maintainable and consistent with the other activity base classes getting the same cleanup.

Hilt_SendbirdChatActivity extends AppCompatActivity and does the usual Hilt work. It lazily builds a component manager with double-checked locking on a volatile field and registers a context-available listener that calls inject() once, guarded by the injected flag. It sets up a saved-state-handle holder only when the application implements a certain interface, and it clears that holder in onDestroy if it was created. It also wraps the default ViewModel factory. All of this goes through opaque names, so the logic is correct but illegible.

Reading how each name is used, the mapping is clear. The interface the class implements, also the one tested in the instanceof check on getApplication(), is GeneratedComponentManagerHolder. Wj.a_2 is built with the activity, and its b() returns the holder, so it is ActivityComponentManager and getSavedStateHandleHolder(). Wj.h_2 is SavedStateHandleHolder: b() checks isInvalid(), c() takes the creation extras and is setExtras(), and a() in onDestroy is clear(). Vj.a_2.a wraps the super factory, which is DefaultViewModelFactories.getActivityFactory. Zj.d_2.a is the cast helper UnsafeCasts.unsafeCast. The anonymous e.b_2 listener is AndroidX's OnContextAvailableListener.

I considered keeping the short names and adding thin aliases or wrapper classes that delegate to the real library types. That would leave an extra indirection layer that every generated base class depends on, and it would hide the real contracts again. Importing the real types and calling their real methods removes the layer entirely. The new imports must come from the dagger.hilt and androidx.activity.contextaware packages.

Behaviour must not drift. The null guard in onDestroy still depends on initSavedStateHandleHolder having skipped setup when the application does not implement GeneratedComponentManagerHolder. So the instanceof check has to target exactly the type the application class implements. I should confirm the application class implements that interface. If it does not, the holder silently stays null and ViewModels lose their SavedStateHandle. The double-checked locking, the injected flag, and the call into SendbirdChatActivity_GeneratedInjector stay as they are. The comments that still say "b_2" are stale wording and worth a look, but they do not affect behaviour.

The same translation has to be applied consistently across the other base classes. Hilt_SettingsActivity, Hilt_TutorialActivity and Hilt_VacationsActivity extend BaseActivity and use the same names. They get the same replacements, including d_2.a becoming UnsafeCasts.unsafeCast. Further generated classes probably use the same names, and any leftover reference to the old names will break compilation, which makes stragglers easy to find. I should also check whether the old short-named classes are still referenced anywhere once all base classes are converted.

For verification, the build compiling against the real Hilt artifacts is the first gate. Beyond that, an instrumented or Robolectric test should launch SendbirdChatActivity and check that its injected fields are populated before subclass onCreate code runs. It should check that inject() runs only once, and that ViewModels obtained through the default factory receive a working SavedStateHandle. Destroying the activity should go through clear() without error, both when the application implements the holder interface and, if such a setup can be arranged, when it does not.